When a channel refresh fails, for example after the session is lost, the pinned, feed and stories sections stay in Loading forever. Their loading veils never lift, so the screen hangs. A failed refresh should leave all three sections in an error state, and callers should still see the failure.

Today `refresh` runs everything inside `withContext` with an `ErrorHandler` that only logs, and there sets `pinnedState`, `feedState` and `storiesState` to `LoadState.Loading` before any I/O. The doc comment says it plainly: failures are only logged, and the states are never reset on error. So after a throw, the three flows keep showing Loading. The UI probably keeps its veils up because nothing ever moves the states to Success or Error.

I plan to wrap the whole `withContext` block in `runCatching`. On failure I set all three states to a single `LoadState.Error(e)` and then rethrow with `getOrThrow`, so callers and the existing test's `runCatching { repo.refresh(1) }` still see the exception. I don't want to reset states inside each step, because that would scatter the cleanup and could miss a path. The return value on success stays the same. I also need to rewrite the doc comment to match. The existing test already cuts the token to force the failure and checks that the ten stored feed items survive. It should also assert that all three states end up as `Error`.